A MainActivity test that switches to the second bottom-nav tab and expects a LinkageError from DecodedStrings is brittle. It checks one fixed stack-frame index and a loose message match, so it breaks on minor call-chain changes and can pass on unrelated null messages. It should reliably confirm that DecodedStrings is the failing class.

The test starts the app with FeedRun.startToMain, sets bottomNav to item 1, and asserts that FeedRun::idle throws a LinkageError. The first time, that error is an ExceptionInInitializerError from the static block of app.download.DecodedStrings. Later it is a NoClassDefFoundError whose message names the class. The current check accepts a null message or any message containing "DecodedStrings". Otherwise it requires frame index 3 of the cause's stack trace to be that class. A null message therefore passes no matter what failed. The fixed index breaks as soon as the call depth before the static initializer changes.

I'll wrap the message in String.valueOf so a null message cannot throw and does not count as a pass, and require the fully qualified "app.download.DecodedStrings". For the other case I'll stream the cause's stack trace and accept any frame whose class name matches, which needs an Arrays import if the file lacks one. One edge case remains: if the message doesn't match and getCause() is null, the check will throw instead of failing cleanly. That probably only happens on an unexpected error type, so it is acceptable.